The status bar lyric's visibility currently switches the island's own lyric flag on and off. When the status bar lyric hides, is reset or is released, the island treats its lyric as disabled, even though only the island region should follow that state. With the default after-pause behaviour, the island should hand SystemUI's own content back on a pause and show the next song when playback resumes. Changing a lyric setting should redraw the island, not reset it. Each island setting should be honoured on its own terms, without side effects from the status bar lyric.

LyricHookController reports whether a lyric is visible through IslandPresenter.updateActive. It does this on reset, after working out visibility, and once every LyricIslandController has been released. updateActive writes that value into islandState.enabled, the flag that isEnabled, resolveIslandState and IslandLayoutHelper all read, and it dispatches the island state again whenever the value changes. So the island's lyric flag really reflects "is some status bar lyric showing right now". A reset or release switches the island off at whatever moment that happens. That is the wrong owner for the flag.

The status bar lyric already has its own place for this, StatusBarLyricIslandRegion.setActive, which decides whether the status bar keeps the island region active. I want LyricHookController to report to that instead, and I will drop updateActive entirely so nothing else can flip islandState.enabled from lyric visibility. I am keeping the check in IslandLayoutHelper on islandState.enabled. Only its comment, which names updateActive as the source, has to go. setActive today compares against a static field, writes it and refreshes only when switching on. I am changing it to build a StatusBarLyricTask(1) carrying the flag and dispatch it, so the state change runs on the main thread through the same task path the status bar renderer uses. That is better than adding main-thread handling around the old field write. The dispatcher already runs at once when it is on the main thread. Whether the task itself skips unchanged values or refreshes host widths still needs a look.

IslandRenderer.clear runs after a lyric setting changes, and it currently calls renderAll, a full reset and redraw. That is heavier than needed and may drop what the island is showing. I am making it call dispatchState, the same step the render path takes before its tick, so a settings change re-evaluates the hosts instead of wiping them.

One side effect matters for tests. islandState is static, and before this change updateActive kept rewriting it during a test. With that gone, a value left by an earlier test would leak into the next one. So the @Before that models a fresh SystemUI process also has to set islandState back to enabled, next to clearing the session lookup and the hooked loaders.

The module tests so far stored after-pause behaviour 1, which keeps the island running across a pause. That hid how the default behaves. I am dropping that preference from both setups so behaviour 0, the default, applies. In the SuperLyric scenario, after the pause and an idle on the main looper, the test should assert that the island no longer holds the view tagged HYPERLYRIC_RIGHT_VIEW, meaning SystemUI has its island back. It should still assert that resuming and publishing the next song shows "delta first". That pins down both the give-back on pause and the return of lyrics afterwards.